Device information helpers are duplicated: some classes read device data from `util.DeviceUtil`, others from `utils.DeviceUtil`. Each copy has its own method names for the same facts, such as device name, SIM country and whether an app is installed. This makes it hard to know which one is authoritative, and the two can drift apart.

The web JS bridge should read all device details from the single shared helper in `app.util2`, the same place `AppContextHolder`, `JsonUtils` and `ScreenUtils` come from. The values handed to web pages must not change.

The bridge builds a map of user and device details for the web page. In it, `operators`, `deviceId`, `deviceName` and, through `NationalityUtils.findByCode`, `areaCode` all come from `util.DeviceUtil`. The same class backs `getSimCountryIso`, the `isAppInstalled` check whose 1 or 0 result goes to `isAppInstalled(...)` in JavaScript, `bindNorriraChat`'s checks for `com.peldaren.yallachat` and `com.android.vending`, and a later yallachat status check that puts `status` into a `JSONObject`. Other classes such as `LoginApi`, `ApiClient` and `LockedUserDialog` import one of two `DeviceUtil` classes in different packages. The app therefore has parallel helpers for one job.

The fix is to move every caller to the consolidated `app.util2` helper rather than keep a thin forwarding `DeviceUtil`. A forwarding shim would leave two entry points alive, which is the confusion I want gone. The shared helper uses clearer names, so this file needs these mappings:
- `getDeviceName` becomes `getDeviceModelName`
- `getSimCountryIso` becomes `getSimCountryCode`
- `isAppInstalled` becomes `isPackageInstalled`

`getOperatorName`, `getDeviceId` and `getCountryIso(context)` keep their names.

The outputs need the most care, because web pages consume them as plain strings and numbers.
- `getSimCountryIso` is a `@JavascriptInterface` that returns whatever the helper gives. I need to check that `getSimCountryCode` returns the same casing and the same empty-or-null behaviour when there is no SIM.
- `getCountryIso` feeds `NationalityUtils.findByCode`, so its format must still match, or `areaCode` silently falls back to 0.
- `LockedUserDialog` moves from `getOperator` to `getNetworkOperatorName`, while this bridge moves from `getOperatorName` to `getOperatorName`. I still need to confirm whether these are meant to be the same value or two different operator readings.

The package-installed checks keep running where they run now, two inside `mWebView.post` runnables and `bindNorriraChat`'s directly in that method, so threading is unchanged. They should still return false for a missing package rather than throw. That matters in `bindNorriraChat`, which branches on `!hasInstalled` and `!isInstallGoogle`.

Beyond this file, `LoginApi` and `ApiClient` switch over as well. In those files the `TimeUtils` imports give way to `ServerTimeUtils`. Probably other files still reference either `DeviceUtil` and need the same move before the old classes can be deleted.

Tests should pin down:
- The keys and value types of the device info map: `operators`, `deviceId`, `deviceName` and `areaCode` are all still present.
- `getSimCountryIso` returns the same string format as before, including when there is no SIM.
- The install check passes 1 for an installed package and 0 for a missing one to the JS callback.
- `bindNorriraChat` takes the expected branch with and without the store app installed.